The hand-written serializers for our DTOs, such as GiftCountRequirementDto, are written against structure encoder and decoder types and method shapes that do not match the kotlinx.serialization encoding API. They take `StructureEncoder` and `StructureDecoder` from an internal package. Their default check does not say which element it is asking about, and the element index comes before the descriptor in the int writes. These serializers need to work against `CompositeEncoder` and `CompositeDecoder`, and they must keep the current omit-when-default behaviour so that existing payloads still round-trip.

Today `write$Self` takes a `StructureEncoder` and, for each of `have` and `need`, asks `shouldEncodeElementDefault(serialDesc)`. That call takes no element index. It then calls `encodeIntElement(index, value, serialDesc)` with the index first. `deserialize` opens a `StructureDecoder`, and `serialize` opens a `StructureEncoder` that it passes to `write$Self`. The real `CompositeEncoder` API is descriptor-first: `encodeIntElement(descriptor, index, value)`. Its default check, `shouldEncodeElementDefault(descriptor, index)`, is per element. The code as it stands does not line up with that API.

I want to keep the structure of `write$Self` as it is. Each field is skipped when it is zero unless the format asks for defaults. The comment notes that the bitmask constructor restores an omitted count as 0, so the round trip still holds. The change is to switch the imports to `kotlinx.serialization.encoding.CompositeEncoder` and `CompositeDecoder` and retype the parameter and locals. I also need to pass element index 0 for `have` and 1 for `need` to the default check, and reorder the int writes to descriptor, index, value. I'd rather not rewrite these as generated serializers. The omission rules and the bit tracking in `deserialize` are tied together, and changing them risks different wire output. The indices passed must match the descriptor order, and they must agree with the seen bits and the switch in `deserialize`.

The same migration is going on in other DTOs: `SalaryTierDto`, `Pagination` and `SalaryScreenDto`. In the deserialize loop of this file, the decoder calls beyond `beginStructure` probably still need a look for old method names such as `nextElementIndex`. A test should serialize a DTO with `have` and `need` both at 0 and both non-zero, with and without encoding defaults, and check that each decodes back to the same values.